On the recharge record screen, a load-more that fails (for example, the server cannot be reached) should not disturb what the user already sees. The loaded records must stay, with no empty or error state over them, and the next load-more must ask for the same page again, so no records are skipped.

In the recharge record list, the first page fills 20 items, and the second fills it to 26, after which load-more reports nothing further. What a failed load-more does is less clear. Probably the page counter moves forward before the request returns, so a retry asks for the page after the one that failed and quietly loses records. The failure path may also treat the miss like a failed first load and put the "加载失败" state over a list that still has data. I want the page to advance only when a response arrives. On failure, the list and its state view should stay as they are, and the SmartRefreshLayout should still finish loading so it returns to RefreshState.None. Rolling the counter back on error is the other option, but advancing on success has fewer paths that can go wrong. A failed first load, or a failure after a month change, must still show "加载失败".

The test should point the API at a closed local port and trigger autoLoadMore. It should wait for the refresh state to settle, then check that the count is still 20 and no state text is shown. It then restores the real address, loads more, and expects 26 items, with no further load-more after that. The same unreachable address can be reused later for the month-change failure check.